The composable restart lambdas for RatingBar, and their siblings, name the defaults-mask constructor parameter `changed1`. Its invoke method also copies the stored `$$default` into a local `$changed1` before forwarding it. This reads as though it were a second changed-flags mask, which is misleading. The aim is for the naming to plainly show it is the defaults bitmask, with no change in behaviour.

Right now `RatingBarComposableLambda` takes an int called `changed1` and stores it in `$$default`. In invoke, only `$$changed` gets `| 1` and goes through `RecomposeScopeImplKt.updateChangedFlags`. The `$$default` value is then copied unchanged into a local `final int $changed1` and passed as the last argument to `RatingBarKt.RatingBar`. So the value is never treated as a changed mask, but two names suggest it is: `changed1` and `$changed1`. That makes it easy for someone to wrongly run it through `updateChangedFlags` or mix up the two masks.

I'll rename the constructor parameter to `defaults` and drop the local copy, passing `$$default` straight through. The argument stays in the same position, so the value RatingBar receives is unchanged. I'm not adding any transformation here, because the existing comment says `$$default` must be forwarded untouched. The same confusing pattern appears in `TextComponentSwitchLambda` (all three constructor modes), `BFExpandableTextComposableLambda` and `IconComposableLambda`, so I'll rename those too for consistency. Constructor callers pass arguments by position, so they probably need no change. A test should check that the defaults mask given to the constructor reaches the target composable unchanged, while the changed mask still gets `| 1`.